The multipart upload task in HttpMultipartPost crashes when the server returns a response with no body. It also never releases its HTTP client's connections once a request finishes or fails. Empty responses should be handled without an exception, and connections should always be freed so they don't pile up over repeated uploads.

Right now, after httpClient.execute(request) and getCookiess(resp), the code passes resp.getEntity() straight to EntityUtils.toString. When the response has no entity, that call fails. The exception ends up in the catch block, which prints the stack trace and falls through to return null. So an empty reply already produces null, but it gets there by way of an exception. I'll store the entity in a local HttpEntity and return null early when it is null. Callers that already handle a null result keep the same behaviour, and consumeContent() and parseData only run when there is a body.

The other problem is that httpClient is never shut down on any path. I'll add a finally block that calls getConnectionManager().shutdown(). That covers the normal returns, the new early return, and the exception path, which is better than adding shutdown calls at each exit. httpClient needs to be in scope in the finally, and it has to be non-null by then; I still need to confirm both. A test should check that a response with no body returns null without an exception, and that the connection manager is shut down after both success and failure.